Signing out of Google is unreliable. The sign-out waits a fixed two seconds after starting the connection, and it is silently skipped if the client is not connected by then. It also fails on threads that have no Looper. Sign-out should happen as soon as the client is actually connected, whatever the timing. The client should not be left connected once access has been revoked.

Right now the sign-out path calls googleApiClient.connect() and then posts signOutGoogleClient() on a new Handler with a 2000 ms delay. signOutGoogleClient only calls revokeAccess when isConnected() is true. So a connection slower than two seconds means nothing is revoked, with no error. Creating a Handler also needs a Looper on the calling thread. The delay is a guess about connection time, and that guess is the real cause. Even when the revoke runs, nothing disconnects the client afterwards.

I'd rather react to the connection event than tune the delay. I'll register a ConnectionCallbacks before calling connect(). Its onConnected unregisters itself, so it fires only once and doesn't pile up over repeated sign-outs, then calls signOutGoogleClient. In there, revokeAccess gets a result callback that disconnects the client. onConnectionSuspended can stay empty. The Handler import then goes away. One edge case needs a look: if the client is already connected when connect() is called, onConnected is probably still delivered, but I should confirm that. A test should check that revoke happens only after the connection and that disconnect follows the revoke result.